Test helpers that gather Compose roots from a window miss the player's controls, because those controls are a Compose root nested inside the video view. They also report roots that are hidden. Tests need to find exactly the Compose content that is on screen.

Today composeRoots walks the view tree and stops at the first ViewRootForTest it meets. It never looks inside that root's Android child views, and it ignores visibility. The player's controls are now drawn by a media controller that is a Compose root inside the video view. That video view sits in an AndroidView within the activity's Compose content, so the walk never reaches it. The controls also hide and show, so a hidden controls root would still count as on screen.

I'll switch to a condition-based when. A view that is not VISIBLE yields nothing, along with its whole subtree. A ViewRootForTest yields itself plus whatever its child views hold, and a plain ViewGroup recurses as before. Casting the root to ViewGroup assumes the Compose roots are view groups, which is probably true. The matching roots helper in the player test needs the same change. Tests should pin down two things: the play/pause tag is absent once the controls hide, and it is found after a tap on the video.